On the event details screen the save (bookmark) button does not work. The icon never shows whether the user has already saved the event, and tapping it does nothing. On every details screen, a save or unsave the server rejects still flips the icon, so it can claim a state the server does not hold. Leaving the event screen while its data is still loading can also fail when the late reply tries to fill a screen that is gone. The icon should reflect the saved state the server reports, change only when the server accepts the request, and late replies should be ignored.

Today the save click handler on this screen acts only when isBookMark is non-null. It calls saveBookmarkApi when the flag is false and the delete path when it is true. The existing comment says that only the bookmark calls assign the flag. Those calls are reachable only through the same null check, so on this screen the flag starts null, stays null, and the button is inert. The icon is also never set from data, so it cannot show an event that is already saved. The event record being parsed alongside eventName, eventDetails and eventId is the natural source. I'll read isBookMark from that record with optBoolean and set ivSave to save_fill or save right there. optBoolean gives false when the key is absent, so an event record without the field shows as unsaved and a tap saves it. That seems right. Location records go through a different parse and never assign the flag, so there it stays null and taps still do nothing. I'll reword the click handler's comment to say that.

The save and delete callbacks set the icon and the flag in onResponse whatever the status, so a 4xx or 5xx reply still flips the UI. I'll guard both with response.isSuccessful(). A refusal then behaves like onFailure and leaves the previous state. The same pattern appears in the stays, transport, search and nature screens, so the same guard goes there to keep behaviour consistent. Their comments that describe "any response" need updating too.

The data load's onResponse hides the progress dialog and then fills the map and list through binding. If the user has left, the fragment is detached and that work can fail. I'll return early when !isAdded(), after hiding the dialog, so the dialog never stays up. I prefer this to cancelling the call on destroy because it is a single check at the point of use. The stays screen gets the same guard.

Tests should pin down four things. An event with isBookMark true opens with the filled icon, and a tap goes to the delete path. An event with no field opens unsaved. A non-success reply to save or delete leaves both icon and flag unchanged. A reply that arrives after the fragment is detached neither crashes nor touches the views.